After a successful sign-up, the presenter reaches the Firebase messaging and instance-ID APIs through cryptic single-letter calls. This makes the topic subscription and device-token update hard to read and to check against the SDK. Callers should use the documented public Firebase API names instead, and behavior must stay the same.

In the SUCCESS branch, the presenter gets a FirebaseMessaging instance via `y()` and calls `i0` twice. Judging by the topic strings and the comment, those calls subscribe to the general pending-approval topic and then to the per-city one built from `DriverStore.cityId`. It then chains `n().o().k { ... }` on FirebaseInstanceId and feeds `task.a()` into `DriverStore.updateDeviceToken`. These names carry no meaning. Nobody can tell from reading that `k` only fires on success or that `a()` yields the token. I am replacing them with `getInstance()`, `subscribeToTopic`, `instanceId` and `addOnSuccessListener`, reading `token` from the result.

The topic strings stay exactly as they are, because existing subscribers depend on them. The listener body after the token update also stays: `updateDeviceInfo` and the version string. The same kind of cleanup probably applies elsewhere, such as the `sendBroadcast` call and the nullability annotations in sibling files. Those should be checked so no cryptic calls remain. A test should pin that both topics are subscribed and that the success result's token reaches `updateDeviceToken`.